The coupon mapper that turns a CouponEntity into a CouponModel builds it with the old parameter names: couponName, shortDescription, provider, usableEndDate and fanshipCouponUuid. CouponModel now uses different names, so this mapping must be brought in line. That keeps coupon data flowing from the remote layer into the domain model.

Today toCouponModel calls the CouponModel constructor with named arguments couponName, shortDescription, provider, usableEndDate and fanshipCouponUuid. It also passes thumbnail and sets isFavorite from myFavorite. The presentation mappers already read name, description, shop, expireDate, couponId, thumbnail and isFavorite from CouponModel. So the domain model probably uses those names now, and the old arguments no longer match. I keep the entity side as it is and only change the argument labels. name takes name, description takes shortDescription, shop takes provider, expireDate takes usableEndDate, and couponId takes fanshipCouponUuid. thumbnail and isFavorite stay unchanged. The KDoc no longer describes a name-to-couponName rename, so I cut that part and keep the note about myFavorite becoming isFavorite.

One edge case matters. The adapter does not null-check provider or thumbnail, so they may reach the entity as null. Whether CouponModel's shop and thumbnail are nullable still needs a look. A test should build a CouponEntity and check that each field lands in the right CouponModel property, with extra care for expireDate, since the limit calculation depends on it.